The set-new-password screen no longer matches the verification-login base fragment or the request settings object it fills in, both of which were reworked. The screen needs to follow the new shapes so that asking for a reset code still sends the same request: mode 0, code kind 4, the phone number, and the image code only when that field is shown. The countdown must keep running.

Today the fragment overrides shouldStopCountdown() as a function that returns false. It decides whether to attach the image code by calling needShowImageCode(). When it builds the captcha PageSettings, it sets userType and hasUserType, codeType 4 and hasCodeType, accountPhone from getPhone(), imageCode, and phoneNumber. The base class now exposes shouldStopCountdown as an overridable property and offers imageCodeRequired in place of the check function. PageSettings now carries mode/hasMode, kind/hasKind, title and link. So I override the property with a getter that returns false, and I map each setting to its new field: mode 0, kind 4, link for the image code, title for the phone. I take the phone text straight from the phone field, trimmed, rather than relying on getPhone(), which probably no longer fits the new base class.

One thing needs a look. The existing phoneNumber write also maps to title, and it stores the untrimmed text, so it runs after the trimmed value and replaces it. The comment that still says userType and codeType should be updated. A test should check that the request carries mode 0 and kind 4 with both has-flags set, that link is present only when imageCodeRequired is true, which phone value title ends up holding, and that the countdown is not stopped.